The media view's full-screen and playback-state helpers are static methods with opaque numeric names (such as access$8900 or access$7600) that take the view as an argument. Anyone reading the click handler or the player event callback cannot tell what a call does without jumping to it, and the helpers read the view's fields from outside. I want these operations to be ordinary, descriptively named instance behaviour on the media view, called on the view itself from its callbacks. Full-screen setup, entering full screen, showing the install button, and keep-screen-on handling must behave exactly as they do now.

Right now MVMediaView holds seven static methods with unclear numeric names, each taking an MVMediaView parameter and working through it. One lazily builds fullScreenLayout with a black background and an "Install" button wired to MVMediaView$5. One attaches playerView into that layout and the layout into the root view through FullViewUtils, records the orientation and sets isFullScreen. One removes and re-adds installButton. Four manage setKeepScreenOn: start turns it on, pause turns it off, resume calls the start helper, and complete calls the pause helper and then posts MVMediaView$12 to the handler. The callers are MVMediaView$10's onClicked and MVMediaView$MediaViewCallback, and neither gives any hint of what happens at the call.

The logic is fine. The problem is naming and shape. Since every helper only works on the one view passed in, it fits naturally as an instance method: initFullScreen, enterFullScreen, showInstallButton, onVideoStart, onVideoPause, onVideoResume and onVideoComplete. The playback ones are named after the PlayerEventListener events that drive them. I give them package-private access, not private, because the callers are separate classes that call them on a reference. I could have kept them static with better names, but then the view would still be threaded through as a parameter for no reason. Inlining the bodies into the callers would spread view internals further, which is worse. Resume keeps delegating to start, and complete keeps delegating to pause, so the two pairs cannot drift apart.

Both callers need updating in step. The click callback keeps its existing conditions: it initialises only when not full screen, enters full screen only when allowed, nothing is loading and the player is playing, and otherwise shows the button or falls back to handleAdClick. The media callback keeps its null check on mediaView. I still need to search the project for any other reference to the old static names, because a leftover one would stop compiling.

The behaviour to test is unchanged. Clicking while not full screen and playing should attach the layout and set isFullScreen. Clicking while full screen should leave installButton as a child of fullScreenLayout. The start and resume events should set keep-screen-on, and the pause and complete events should clear it. Complete should also post to the handler.